Each DOM exception subclass, such as InvalidNodeTypeError, overrides getCode and getName with its own hard-coded legacy number and string. This duplicates the same pattern across many classes and is easy to get out of sync with the DOM standard's named codes. The code and name should be defined in one place, and callers should see the same values as before.

Today InvalidNodeTypeError passes only the message to DOMException's constructor. It then overrides getCode to return Operators.castToUInt32(24, 8) and getName to return "InvalidNodeTypeError". AbortError, SecurityError, SyntaxError and the other siblings each repeat this with their own literal. Every class carries a bare magic number plus a cast helper, which is noisy and invites mistakes. I'd rather pass the code and name up once to a DOMException constructor that takes the code, the name and the message. For this class that means super(INVALID_NODE_TYPE_ERR, "InvalidNodeTypeError", message). The overrides and the Operators import can then go.

Keeping per-class overrides but swapping literals for constants would still duplicate the getter logic. Moving storage into the base class is cleaner. This depends on DOMException having that three-argument constructor and an INVALID_NODE_TYPE_ERR constant equal to 24. I still need to check both, and check how getCode returns the value as a long. Every sibling class changes the same way. A test should confirm that getCode still gives 24, getName gives "InvalidNodeTypeError" and getMessage keeps the supplied text, and should do the same for each sibling.